The Companion in FloatingPillMode is harder to read than it should be. It has an extra public constructor that takes an unused marker argument and only forwards to the private one. fromId also keeps the loop variable as a raw Object and uses raw Iterator, so it needs casts. I want it tidied into plain, typed Java with no change in behaviour: unknown or missing ids still fall back to LAST_MINUTE.

Right now the static Companion field is built through a public constructor that takes a DefaultConstructorMarker and passes null. That constructor exists only to call the private no-arg one. fromId walks getEntries() with a raw Iterator and stores each element in an Object named next. It casts next to FloatingPillMode once for the getId comparison and again at the end. Once the scan runs out, next is set to null, and a null result maps to LAST_MINUTE. I can build Companion with the private constructor directly, since it lives inside the enum. After that, the marker constructor and the DefaultConstructorMarker import can go. I'll type the iterator as Iterator<FloatingPillMode> and next as FloatingPillMode, which removes both casts and the temporary floatingPillMode local. The fallback can then be returned straight from next.

I'm keeping the linear scan and Intrinsics.areEqual rather than moving to a map lookup or a switch. That way the order of matching stays the same, the first match in declaration order still wins, and a null str is handled as it is today. Nothing outside the class should call the marker constructor, but that is worth a quick search to be sure. Tests should check that each constant's id maps back to that constant. They should also check that null and an unknown string both give LAST_MINUTE.